Several generated CofDataReader classes have comments above their set_listener calls that spell out the status mask as raw numbers (-2147482624, 0x80000400, 1024). Those numbers add nothing the named DDS constants don't already say, and they go stale if the constants change. The comments should describe the mask by the constant names only.

Right now the comment in addObserver explains the topic listener mask as hex and decimal arithmetic. The code right below it, though, builds the mask from DDS.ALL_DATA_DISPOSED_TOPIC_STATUS.value | DDS.DATA_AVAILABLE_STATUS.value. Anyone reading it has to trust the numbers or check them, and the comment ties itself to specific bit values that the code deliberately doesn't hard-code. I considered keeping the numbers and just correcting the wording, but naming the constants is clearer and stays correct by construction.

Behaviour doesn't change. Only comments are touched, so no test is needed beyond the build still compiling. The point worth keeping is that the topic mask matches the reader's set_listener mask plus the all-data-disposed bit. The same kind of comment sits in the sibling readers' topic and reader listener paths, along with notes about retrying when the listener flags stay false. Those files need the same edit. The remaining readers still need a look for any leftover raw-number comments.